The metadata and music databases cannot get their DAOs through the shared lazy factory. Today DaoProvider only accepts a WelmeTroDatabase_Impl and only knows its selectors, 0 through 20. MetadataDatabase_Impl asks for selector 21 and MusicDatabase_Impl asks for selector 22, and both need DAOs built and bound to their own database. The wanted outcome is one lazy DAO factory that serves all three generated databases, so that every database builds its DAOs the same way.

DaoProvider keeps a WelmeTroDatabase_Impl field, and invoke() switches on the selector to build a DAO such as HistoryDaoImpl around that database. MetadataDatabase_Impl and MusicDatabase_Impl now build their lazy holders with new DaoProvider(this, 21) and new DaoProvider(this, 22). That cannot compile while the constructor takes only WelmeTroDatabase_Impl. I could add a second provider class, or overload the constructor for each database. Both options copy code. Instead I widen the field and the constructor parameter to RoomDatabase, the common supertype of all three databases. The new shared AppDatabase also extends RoomDatabase, so that type would work as well, but RoomDatabase is enough here.

In invoke() I check for 21 and 22 first. Those return new MetadataDaoImpl and new MusicDaoImpl, each given the matching database after a cast. Every other selector falls through to the existing switch, which runs after a cast to WelmeTroDatabase_Impl. This ordering means the WelmeTro cast never runs for a metadata or music provider. A mismatched pair, such as selector 21 with a music database, would throw a ClassCastException when the cast runs. The header comment should list the new selectors. I still need to check that MetadataDaoImpl and MusicDaoImpl exist and have constructors that take those database types. A test should confirm that each _Impl's lazy holder returns the right DAO class bound to that instance, and that selectors 0 through 20 still resolve as before.